The Pro robot's share, unshare and delete actions sent from the SDK have no test checking that they really change the robot in the cloud. Today only the rename path is checked. We need coverage proving that sharing with another account, unsharing (where the account arrives with an "86-" prefix), and deleting the robot each reach the cloud store.

The existing test in ProRobotTest sets up a Pro robot through Kitchen.home and waits until the device's name in CloudStandIn.store() becomes "Hall robot". The other SDK messages handled for this robot are probably share, unshare and delete, sent as LdMsgEvent types 2, 3 and 1. None of them is exercised, so a broken mapping to the cloud would go unnoticed. The unshare message is the risky one: the SDK prefixes the account with "86-". If the handler forgets to strip it, the share record never matches and stays in place.

I am adding one end-to-end test that runs all three steps in order on the same robot. It first adds a friend account, posts a share and waits for a share to that address. It then posts an unshare using the "86-" form and waits until no shares remain for the device. Finally it posts a delete and waits until the device is gone. Running them in sequence is cheaper than three separate setups. The order also matches how a real user would act.